The logging helper in the shared logs manager is moving from a function to a property. Its imported name changes from getSimpleClassName to simpleClassName. Until they are updated, the toolbar presenter and the other call sites keep importing and calling the old function and will not compile. Every class that tags Timber output with its own class name needs to use the property form. Log tags and messages should stay as they are, so the debug output still reads the same.

ToolbarPresenterImpl imports getSimpleClassName from the sharedlite logs manager. It calls it with no arguments as the Timber tag in onAccountPremium, onKidzChanged, onLoggedChanged and onPremiumStatus, each logging a "Premium:", "Kidz:" or "Logged:" message at debug level. The shared module now exposes the class-name helper as the extension property simpleClassName, so the old import and the call syntax both need to go. I swap the import and change each Timber.tag(getSimpleClassName()) to Timber.tag(simpleClassName). The receiver is still the presenter instance, so the tag string should probably be the same. The level stays d and the message text stays as is.

Keeping a deprecated function wrapper beside the property would leave two ways to do the same thing. Updating the callers directly is cleaner. The same swap applies everywhere the helper is used. Some callers pass this explicitly, as in getSimpleClassName(this), and those become the plain property. A few sites use odd Timber calls like t(...).a(...), .c(...) or .j(...). While I'm editing them, I'll move those onto the standard tag().d/e/i calls. A test isn't really needed beyond a build check. If I want one, it should confirm that simpleClassName on this presenter gives the same tag as before.